When booking an appointment with a chosen doctor, the time-slot list always covers today, even after the patient picks a later date. It should show the slots for the chosen day, so patients can book the times that actually exist on that day.

Right now getDoctorTimeSlotApi builds StartDate and EndTime from Utils.getCurrentDateTimeNew(). The request also sends dateId for the day of the week. So after picking a future Wednesday, the start and end times still point at today. The slots that come back are for the wrong day, or are filtered by today's current time. The fix is to base the time window on the date in edtDate. It holds dd/MM/yyyy, so I convert it with Utils.dateFormatConversion to a start-of-day timestamp and pass that into the same getCurrentTimeIST and getDeviceEndTime helpers. That keeps the request format unchanged.

Two cases need care. If the field is empty, or equals Utils.getCurrentDateNow(), I keep using the current date-time. That way today's past slots stay hidden, as they probably are now. Every other date starts at midnight. A test should book a doctor on an upcoming Wednesday and check that the request carries that day's window, with its slots listed.